The dialog that opens when you add tracks to a playlist, from the library tabs, folders, search, album menus or Drive files, is a class named AddToCloudDialog. That name says nothing about what it does and misleads anyone reading the code or the tests. It should carry a name that describes adding tracks to a playlist, and every caller and test should refer to it that way, with no change in behaviour.

Today every "add to playlist" path goes through AddToCloudDialog. Examples are the album menu's addPlaylistAlbum, aboutFileListCoroutine for search results, and the coroutines addToPlaylistCoroutine and addPlaylistItems, which take the dialog as a parameter. The dialog is shown under the tags "about_file" or "add_playlist" and carries the tracks in the "track_id" argument. The name probably comes from its layout, which reuses cloud-list views such as ListAvailableClouds and addCloudFloating and fields like cloudItems. The class itself is about playlists, though. I am renaming the class to AddTracksToPlaylistDialog. I am not adding a wrapper or typealias, because a second name would keep the confusion alive.

This is a rename only. The fragment tags, argument keys, view ids and members such as trackIds, cloudItems and adapter stay as they are, so the layouts and the lookups by tag keep working. Every import, cast, parameter type and newInstance call needs updating. That includes the Robolectric tests in LibraryTabsTest, FolderTabsTest, SearchTest, GoogleDriveTest and PlaylistJobsTest, which find the fragment by tag and cast it. The existing tests already pin down that the dialog opens with the right tracks, so they should pass unchanged once the casts compile.